The settings screen no longer compiles against the current project. It still imports TextCache from a bare util package, and it calls the old analytics method trackEvent for the "about" and "clear cache" taps. Its silent logout also goes through a session-clearing call that takes a callback with three empty handlers. The screen should build again against the current utility package, analytics API and User API. Its behaviour should stay as it is: open About, clear the cache, record both taps, and log out silently.

Right now SettingActivity imports util.TextCache, while every other helper it uses lives under com.jalmenia.briterio.util. It records analytics with trackEvent("setting_about", null) and trackEvent("setting_clear", null). logoutSilently builds an anonymous User.UserCallback with empty onSuccess, onSkip and onFailure just to call clearSession. The related screens are being moved to the current names. The login screen switches to recordCounter, recordStart and recordEnd, and the login and bind-phone screens also take CountDownTimerBase from com.jalmenia.briterio.util. So I follow the same convention here: point the TextCache import at com.jalmenia.briterio.util and call recordCounter with the same event keys and the same null map. Keeping the keys unchanged keeps the counts continuous.

For logout I call User.getInstance().clearAccount() directly. The old callback ignored every outcome, so nothing observable is lost. Keeping a no-op callback would only tie this screen to a callback contract it never uses. I still need to confirm that clearAccount exists on User and clears the same local state that clearSession did. I also need to check who calls logoutSilently, so the logout dialog flow behaves the same. A test should check three things: tapping About opens AboutActivity and records "setting_about", clearing the cache records "setting_clear", and logoutSilently leaves the user logged out.